The boolean overloads of the getters, such as getPrefNames(boolean) and getMetaInfo(boolean), name their flag inconsistently and often misleadingly. In this file the parameter is called dontInitialize, yet passing true does initialize. The parameter should get one accurate, uniform name across these getters so callers can read call sites correctly.

In this class each getX(boolean) calls the defaulting no-arg getter when the flag is true. That getter applies the defaults and stores them. When the flag is false it returns the raw field, which may be null. The Javadoc already says this. The parameter name dontInitialize says the opposite, so anyone reading the signature would guess the polarity backwards. Other classes name the same flag ifnull, getDefaultValue, defValue, autoInit, dummy or bpopulateDefaultValues. I'll rename it to init everywhere, because that matches what true does.

This is a pure rename of the parameter and its use in the if condition. Behaviour stays identical, and the true and false branches are untouched, including HBaseSnapMetaData's inverted !init form. Since Java parameter names aren't part of call sites, no callers need edits. Any Javadoc @param tags naming the old identifier still need a look. No new test is strictly needed, but an existing one asserting that false yields null and true yields the default would confirm nothing flipped.